Tapping the ad carousel header at the top of the prize-ad list crashes the home page, because the tap is treated as a data row. A prize reward callback can also crash if the user changed in the meantime. Header taps should do nothing, and neither case should crash.

In the item-click listener I turn the list position into a data index by subtracting listView.getHeaderViewsCount(). Once the carousel header is added, a tap on it gives position 0, so dataPosition becomes negative. That value then goes straight into prizeAdAdapter.getDataList().get(...) with no check, which throws. The existing comment admits the code assumes clicks only come from adapter rows, and the header breaks that assumption. I'll return early when dataPosition is below zero, since the header opens nothing. I won't add an upper-bound check like the one in the questionnaire fragment: the bug here is the header, and I'm not making a wider claim about positions past the data. The four-page fragment gets the same negative-index guard, and the two-page fragment adds it to its existing size check.

The second problem is in the reward onSuccess callback. It reads prizeAdAdapter when the callback runs, and onResume may already have set it to null after a user change. I'll wrap notifyDataSetChanged in a null check. prizeAd.setGet(true) and the score toast still run either way.

A test should tap the header and expect no crash and no navigation. It should also tap the first data row and confirm it still maps to index 0. Finally, it should fire the success callback with the adapter cleared and confirm the toast appears without an exception.